The share-image generator handles the product price awkwardly: it reads it as a generic object and converts it to text just to check for emptiness. It also swallows OutOfMemoryError, hiding a memory failure behind a missing image. Price handling should be plain text, and serious errors should surface.

Today, the background task in ShareViewImageUtil wraps createShareBitmap(loadImage(info.imgUrl), info) in a catch for both Exception and OutOfMemoryError. It prints the stack trace and continues with a null bitmap. When drawing the price, it copies info.money into an Object, checks for null, checks TextUtils.isEmpty on its toString(), and then draws "¥" plus that value at bottomTop + 170. That roundabout check only makes sense if money is not typed as text. I am making money a String on the info class, so TextUtils.isEmpty(info.money) covers both null and empty directly. The class declaration still needs a look to confirm the type matches everywhere it is set.

For the catch, I narrow it to Exception. Ordinary failures such as a bad image load still give a null result. An OutOfMemoryError now propagates instead of being hidden as "no image". A test should pin down three cases: a null or empty price draws no price line, a non-empty price draws "¥" followed by the value, and a failing image load still reaches the callback with null.